The SDK's toast helper carries an unexplained "2" in its class name, even though it is the only toast helper the SDK uses. It posts toasts on the application context and always shows them from the main thread. The suffix suggests a newer or alternate version of something and confuses anyone reading or extending the code. The helper should have the plain, obvious name, and every place in the SDK that shows a toast should refer to it by that name. No behaviour should change.

XwSDK's public entry points all guard themselves with the toast helper currently named ToastUtil2. The method that checks ListenerHolder.isSdkReady() before proceeding does this, and so do logout, pay, onEnterGame, onRoleInfoChange and onGameEvent. When the SDK is not ready, or when pay, onEnterGame and onRoleInfoChange are called before login, they call ToastUtil2.showToast and return early. Outside this file, AbsSDKPlugin.showMsg forwards to the same helper, and SdkBootstrap.init calls its init method with the application context so that later toasts have a context. Nothing about this logic is wrong. The problem is only the name. There is a single toast utility, and the trailing "2" tells a reader nothing except that it might be a second variant.

I am renaming the class itself to ToastUtil and updating every reference. I am not keeping ToastUtil2 and adding an alias, a subclass or a deprecated forwarding wrapper. Those would leave two names for one thing, which is exactly the confusion I want to remove. This looks like internal SDK plumbing rather than something game code is expected to call, so a clean rename is the simpler choice. I should still confirm that no published integration guide or sample project tells integrators to use ToastUtil2 directly.

Because it is a public Java class, its source file has to be renamed along with it. Every importer has to change: XwSDK, AbsSDKPlugin and SdkBootstrap, and probably other files in the project. A project-wide search for ToastUtil2 should catch them all, including any string references in ProGuard or R8 keep rules, manifests or reflection-based lookups, which the compiler would not flag. I also need to check that no class called ToastUtil already exists in com.lorvetor.sdk.util, because the rename would collide with it. The call arguments, including the empty strings and the escaped message literals in XwSDK, stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. After SdkBootstrap.init, calling showToast from a background thread still results in a toast posted on the main looper. The not-ready and not-logged-in guards in pay, onEnterGame and onRoleInfoChange still show a toast and return without going further.